ReportEventTask no longer lines up with the rest of the SDK's task and event plumbing. Other tasks have moved to a different entry-point name, a different logger and a different path to the event tracker. It needs to match so it compiles and still forwards named events to the tracker.

ReportEventTask overrides execute() and does three things. It skips work if the ListenerRegistry is destroyed. It reaches the EventSink through registry.eventSender.owner.sink. When that sink is null it logs through AdQualityLogger.logErrorQuietly, and otherwise it calls sink.track(name, data). The surrounding code now works differently. ReportLoadStateTask overrides execute2(), and logging elsewhere goes through Logger instead of AdQualityLogger. The event tracker also hangs off the AdQualitySdk object as eventTracker. The old member names are probably gone, so this class has to follow.

I will override execute2() and read the sink from registry.eventSender.adQualitySdk.eventTracker. The null case will log through Logger.logErrorQuietly with the same AdQualitySdk.TAG and message builder. The destroyed check and the track call stay as they are. I still need to confirm that BaseTask actually declares execute2() and that eventSender has an adQualitySdk field. A test should check three things: a destroyed registry tracks nothing, a null tracker logs without throwing, and a present tracker receives the exact name and JSON payload.